The messages tab has no test that checks its layout on a real phone-sized screen. Today nothing guards against the notice entries or the conversation list collapsing to zero height, being hidden, or being pushed past the bottom of the window. I want a check that, with a signed-in user on a 360x780 dp screen, both lists are visible and inside the window. The conversation list should also take up a meaningful share of the tab. This would catch layout regressions that the current view-model tests cannot see.

The notice-list tests only cover the view model and repository today. One test reads `viewModel.items` and the unread count returned by `requestNoticeCount`. None of them inflate `InformationFragment`. So a layout bug, such as a wrap_content RecyclerView above a weighted one or a list that never gets laid out, would pass unnoticed. Other screens are getting the same style of check at the `w360dp-h780dp-xhdpi` qualifier: the mine tab, the settings hub and the image picker. It makes sense to add a matching test here.

I will sign in a fresh account through the fake server and show the fragment with `TestApp.show`. Then I wait until `binding.rvNotices` has an adapter with at least one item. Notices load asynchronously, so measuring too early would see an empty list of height zero. After that I request a layout and wait for `rvNotices` to get a nonzero height. For both `rvNotices` and `rvMessages` I assert three things: the view `isShown()`, its height is positive, and its bottom, from `getLocationInWindow` plus height, is no lower than the root view's height.

Being on screen is not enough for the conversation list. It should fill the space left below the notices, not a sliver of it. So I also assert that its height is more than a third of the fragment root's height. That bound is deliberately loose, so it will not break when the number of notice entries changes. The test needs `binding` to be reachable from the test, which probably needs a look at the fragment's field visibility.